Both services have a helper named `resScreen()` that registers a receiver for screen-off broadcasts. The name is cryptic, so readers can't tell what it does without opening it. The method should get a descriptive name in both services, and its behaviour should stay exactly the same.

In the notification listener service, `resScreen()` builds an IntentFilter with only ACTION_SCREEN_OFF and registers `mReceiver` against it. It is called from `onBind` and `onRebind`. In the call service, a method with the same name does the same registration and is called from `onCreate`. Nothing in either name says "screen off" or "receiver". I'm renaming both to `registerScreenOffReceiver`, so the two services stay consistent. I'm keeping the method bodies as they are, since this is a pure rename.

Both methods are public, so other code could call them. I still need to search the project for any remaining callers of `resScreen`, and those other files are probably part of this same edit. `onBind` and `onRebind` both register, but nothing here unregisters the receiver, so repeated binds may register it more than once. That needs a look, but it is not part of this rename. A compile check plus a check that screen-off still triggers the receiver after bind and rebind is enough.